In a chat group's photo album list, tapping an album does nothing. Users need tapping an album card to open that album's detail page. There they can see its photos and add more. Without this, albums can be listed but never opened.

The album list fragment sets up its adapter so each row shows the album's photoName and "${photoCount}张". It does not register any click handling, so an album entry is a dead end. The album detail screen takes a ChatGroupPhotoAlbumBean through its startActivity(context, album) companion function, which serializes the bean to JSON for the intent. The chat message screen also opens that detail screen from photo-album custom messages.

The fix is a BRV onClick on the item's root view, R.id.cl_item, that calls ChatGroupPhotoAlbumDetailActivity.startActivity with getModel(). The item layout probably defines that id, but I still need to check it. I pass the whole bean rather than just an id because the detail screen needs groupId, id and photoName. A test should confirm that tapping a row launches the detail screen with the intent extra for that row's album. The title should match photoName.